The location code in this class is hard to read. A lookup carries a cast it doesn't need, and a tracking method's parameter name doesn't say what the value means. This is part of a wider naming and cleanup pass. Readers should see what the code does, with no change in behaviour.

When an NBI error code is translated, the code looks it up in nbiErrorCodeToAbErrorCodeMap and casts the result to Integer before unboxing. The map is probably already declared with Integer values, so the cast adds nothing. I want to confirm that declaration before I drop it. The fallback still depends on the lookup returning null for an unmapped code: calling intValue() on that null throws NullPointerException, the catch handles it, and ab_code becomes 2. Without the cast the path is exactly the same, so I leave the try/catch alone. Replacing it with an explicit null check would be clearer, but that goes beyond this pass.

The parameter of startTrackingInternal is called feature, which is misleading. I'm renaming it to mode. Because it's private, only the callers and any uses inside the method need checking. A test should pin down that 9031 still maps to 4 and that an unmapped code such as 2 still yields 2.